In the day view's drag handling, the value computed from the dragged position is called a duration in minutes. It is really the time of day the element is being dragged to, counted in minutes from midnight. The misleading name makes the comparison with the initial time and the label update hard to follow. I want a name that says what the value means, with behaviour unchanged.

Right now the drag handler takes the scroll offset, subtracts half of `full_day_hour_height`, and divides by `hour_height`. It multiplies by 60, rounds down to a multiple of 5 and clamps the result at 0. The value is compared with `initialTime`. If they differ, it is added as minutes to a calendar reset to midnight, and the result is formatted into `draggedTimeLabel`. Every use treats the number as a point in the day, not a length of time. Yet it is named `durationInMins`, which suggests an event length. That is easy to mix up with real durations in nearby code that moves entries with the same start.

I'm renaming it to `minuteOfDay` and changing nothing else. The arithmetic, the 5-minute rounding, the clamp and the calendar addition all stay as they are, so the label and the saved start time should come out the same. The variable is local to this method, so the rename only touches its uses there. I should still check whether `initialTime` is also minutes since midnight, so the comparison reads consistently. No new test is strictly needed. An existing or added test that drags to a known offset and checks the label text would confirm nothing shifted.